When a reference material item view is reused for an item whose name, description or icon is null, the view still shows the text from the previous item. The stale text makes list entries display the wrong title, description or icon. The view should show each item's own fields, blank where a field is missing.

Right now `bind` in `ReferenceMaterialItemView` only writes a field when it is non-null. It uses `?.let` on `item.name`, `item.description` and `item.icon`, so a null value skips the assignment. Whatever the title, description or icon text view showed for the earlier item stays in place. The comment above the calls even says so. In a recycled list this leaks one item's data into another.

The fix is to always assign. Title and description become `item.name ?: ""` and `item.description ?: ""`. The icon is harder, because a non-null icon goes through `FontUtility.setTextViewIcon`, which probably sets the typeface and text. So I keep that call when the icon is present and otherwise set the icon view's text to an empty string. I copy `item.icon` into a local first so the null check smart-casts cleanly. The comment needs updating to say null now clears the text. A test should bind an item with every field set, then one with all fields null, and check that all three views are empty.